The coin exchange list item still loads its corner tag and icon images through the old Drawee-specific loader. The coin feature's holders should go through the app's common image loading entry point. Then image loading is consistent and can be changed in one place.

CoinExchangeHolder.showData casts the item to CoinExchangeItem. It calls DraweeImageLoader.loadWithParam twice, once for tagImage with tagImageLoadParam and once for iconImage with iconImageLoadParam. That ties the holder directly to the Drawee-based loader. The sibling CoinProductHolder is moving off the imageview.loadIcon extension onto an ImageLoader object too, so the coin feature is converging on a shared loader. I switch the import to app.image.ImageLoader and call ImageLoader.load with the same view and the same load-param arguments. The call sites stay one-for-one and the per-item params keep their meaning. I am not rewriting the params into another form.

I still need to check that ImageLoader.load accepts the same param type that CoinExchangeItem builds. I also need to check that it handles a null or empty URL the way the old loader did, since tags are often absent. Note that CoinProductHolder imports com.valrolor.sign.util.ImageLoader, a different package, which is worth confirming. A test should pin that both tag and icon still render for a bound item.